The invisible-content checks in many model element implementations, such as MDiagnosticCommonPropsConditionalImpl, MModeDeclarationImpl and MTimingDescriptionImpl, misjudge the internal variation point reference. They should report invisibility based on the object the reference actually resolves to, so that read-access filtering of variation points stays consistent across all element types.

Right now mdfContainsInvisbleElementContents asks getInternalVariationPoint231890478() for the child. If that is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it returns true. The getter may hand back something other than the fully resolved target, so the instanceof checks can test the wrong object. I want the check to go through resolveRamcProxy(231890478). That way the proxy-versus-object decision and the hasReadAccess call both apply to the resolved child. I don't plan to add new logic to each class. The same expression is repeated in many generated-looking implementations, and a mechanical swap keeps each one's existing structure and its preceding super and sibling checks.

The expression calls the resolver up to three times. That is probably fine if it is cheap and stable, but I still need to check that. The same swap is needed in every class carrying this variation point, including ones I haven't opened yet. A test should cover three cases for the variation point: a no-read-access proxy, an object without read access, and a readable object. Only the last should report no invisible contents.